API requests are rejected as if a required parameter were missing whenever the parameter map holds extra entries or lists its entries in a different order than the required names. For example, an auto-login that also passes "prompt" is refused. Requests that carry every required value should go through, whatever the map's ordering.

The required-parameter check in ApiConnection walks the params entry iterator and mRequiredParamNames side by side. It compares the e-th map entry's key with the e-th required name, and it stops as soon as either runs out. So it only counts every match when the map happens to have the required keys first and in exactly the declared order. With a LinkedHashMap holding "prompt" before the auto-login token, the token never lines up with its required name. That leaves found short, and the request is refused. With a HashMap, the result depends on hashing order.

I'll drop the iterator and loop over the required names alone. For each one, I ask params.containsKey and run SelravanUtil.isEmpty on params.get. This makes the check independent of ordering and extra keys, and it removes the Iterator import. A key present with a null value still goes to isEmpty, which probably treats it as blank. The test should keep the missing-or-blank cases failing. It should also build an ordered map with "prompt" first and LoginConnection.API_KEY_AUTOLOGINTOKEN second, then assert that connection() returns true.